The preferences store can be reached in several ways at once: the singleton, a static field named after the class itself, a default-instance alias, a getString duplicate, and a nested static Preferences class. This confuses callers and tests. I want one way to read, write and remove preferences, with every caller and test using it.

PrefStore already has a singleton, instance, with get, put and remove. Beside that sit a static field called PrefStore, a defaultInstance field, a getString method that only calls get, and a nested Preferences class whose static getString and putString forward to instance. The start screen, the login screen, AppController, SettingsFragment and the tests mostly go through PrefStore.Preferences. I'm dropping every alias and pointing all callers at PrefStore.instance, rather than keeping Preferences as the facade, because instance is the real object and the nested class adds nothing.

The one behavioural trap is that Preferences.putString treated a null value as a remove, while put passes the value straight to SharedPreferences' putString. The only null caller I know of, in a00_start_, clears app.advurl, and I'll turn that into an explicit remove(null, "app.advurl"). I'll also note on put that a null value removes the key. The tests that write app.pin and the saved login through saveLogin switch to instance.put, and their assertions should stay the same. It's worth checking that the wrong-pin and back-button flows in StartTest still pass.